In the folder detail screen, the list can get stuck or show the wrong contents. When a user switches folders or pulls to refresh quickly, an older, slower response can arrive last and overwrite the current folder's list. When a request fails, or returns an unexpected status, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request, and the spinners should always stop.

Right now each call does `x.http().get(...)`, and its `onSuccess` passes the response straight to `handleResponse`. Nothing ties a response to the request that is current. If the user navigates between folders, or refreshes and then loads more, a stale response can land after a newer one and replace the adapter's data. I'll add a per-activity counter, `requestSeq`. Each request captures its own value as `requestId`, and both `onSuccess` and `onError` return early when that value no longer matches. I prefer this to cancelling the previous `Callback.Cancelable`: it needs no extra field lifecycle, and it also covers responses that are already in flight. The error toast can still appear for a stale request, because the check sits after it. That is acceptable for now.

The other problem is the spinners. In the response handling, only some branches call `refreshComplete`/`loadMoreComplete`. I need to add those calls, plus `setLoadMoreState(false, false)`, to the empty-result branch and the non-success-status branch, so the list never hangs. In `onError`, the code increments `page` before a load-more request, so a failed load-more must decrement it when `!isFresh`. Then I stop both indicators. Tests should check three things: a delayed earlier response is ignored, a failed load-more retries the same page, and the indicators stop after an error or an empty result.